The local billing database, with its sku_details and solver tables at schema version 1, is not built on Room's real API. Its generated implementation depends on in-house configuration, open-helper and table-tracking types, and it overrides methods that RoomDatabase does not declare. As a result it does not plug into the androidx Room runtime. It should behave like a normal Room database: opened through the helper factory in its configuration, checked against the stored schema identity, and with both tables tracked for invalidation. That lets the billing DAOs store and read SKU details and solver state reliably.

Today LocalBillingDb_Impl builds its table tracker as a TableTracker, takes a DbConfig, and returns a DbOpenHelper. To open the database it fills a RoomOpenConfig with a version, the configuration and the delegate, then constructs a PlatformOpenHelper directly. Its migration hooks are getMigrations(LinkedHashMap), getMigrationSpecs and getTypeConverters. None of these match RoomDatabase's contract, which expects createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So Room's runtime never calls the overrides the way it should.

The fix is to move the class onto the androidx types and keep its behaviour. The tracker still registers "sku_details" and "solver", with empty shadow-table and view maps. The auto-migration list and the required-spec set stay empty. The type-converter map still lists both DAO types with empty lists. For opening, I wrap the delegate in a RoomOpenHelper together with the configuration and the delegate's identity hash. The hash lets Room compare against what an existing database file records. The delegate already passes version 1 to its superclass, so the version no longer needs setting by hand.

I could keep instantiating a concrete platform helper, as the current code does with PlatformOpenHelper. Instead I go through config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, the configured name and the RoomOpenHelper as callback. That way whatever factory the builder was given is honoured rather than bypassed. The existing getClass() call on the factory stays as a null check, so a configuration without a factory still fails early with a NullPointerException. The context null check stays as well. The name can be null for an in-memory database, and the builder accepts that.

The DAO getter for ResourceWrapper currently assigns database, adapter and statement. ResourceWrapper has no such fields; its untyped slots are primary, secondary and extra. Its SKU methods cast primary to LocalBillingDb and secondary to DaoAdapter. So I assign the database to primary, the index-0 DaoAdapter to secondary and the index-0 DaoStatement to extra. Those slots need @JvmField so Java can write them as fields. SecondaryWrapper does keep fields named database, adapter and statement, and its getter uses index 1. That getter probably stays as it is, but it still needs a look to confirm it matches.

Edge cases: existing installs already have a database on disk. The identity hash must correspond to the schema the delegate creates, or Room rejects the open. DaoAdapter and DaoStatement now extend EntityInsertionAdapter and SharedSQLiteStatement, so their constructors take a RoomDatabase; passing this works because the class extends LocalBillingDb. The comment about version 1 should now refer to getAutoMigrations. Any schema change still needs a version bump and migrations.

A test should build the database in memory with Room's builder and open it. It should then confirm that both tables exist with the expected columns, that inserting and querying a SkuRecord round-trips, and that updating can_purchase and deleting a solver by name work. It should also check that writes to either table notify an observer on the invalidation tracker. Finally, it should confirm that getRequiredTypeConverters lists both DAO classes and that the auto-migration collections are empty.